A tap on a shared chat room in the moment feed (the big-room share row) has no callback of its own on the moment action listener, so screens cannot tell it apart from other taps or open the room. We need a dedicated chat-room tap callback, and implementers should not be forced to handle the added and liked events.

The MomentActionListener interface today declares every callback as abstract, including onMomentAdded and onMomentLiked. That forces every implementer to stub them out, even though many screens do nothing with them. There is also no callback meant for a tap on a shared chat room row. The click listener for that row, FenneVanClickListener, currently reports it as onContentClick, so a screen that wants to open the room cannot tell it apart from an ordinary content tap. I'll add onChatRoomClick(int index, Moment moment) next to onVideoPlay, and point the click listener at it. I'll also turn onMomentAdded and onMomentLiked into empty default methods so that implementers may leave them out.

I'm leaving onChatRoomClick abstract on purpose. That way the compiler flags every implementer that still has to decide what a chat-room tap does. Each of those implementations needs checking, and I probably have to add the method in several places. A test should pin down that tapping the share row calls onChatRoomClick with the holder's current position and moment, and that a row with no listener does nothing.